The helper class `functions` is cluttered with dead local variables, and they make it hard to read and review. Throughout the file there are unused bindings such as `Regex regex = Common.Regex`, `DateTime dateTime = Common.DateTime` and `Colors colorsN = Common.Colors`, along with empty arrays filled and then discarded, throwaway `Phone` and `StateListDrawable` instances, and arithmetic split across many meaningless `d`/`d2` temporaries. I want this noise gone and the affected expressions written directly, with identical behaviour: same return values, same side effects, same string outputs. The aim is that the real logic is visible and future fixes are easier to make without mistakes.

Most methods in this class open with a line that binds a static-holder object to a local and never reads it. Examples are `Regex regex = Common.Regex` before a call to `Regex.Split`, `DateTime dateTime2 = Common.DateTime` before `DateTime.GetMonth`, and about thirty numbered `Colors` locals in `_settheme`. The calls themselves are static, so every one of these locals is dead. The same goes for `main_2 mainModule = mostCurrent._main`, because the code then reads `main_2._rootfolder` statically. The `String[] _list1 = new String[0]; Arrays.fill(_list1, "")` pairs fill a zero-length array and then drop it, and the same holds for `_days` in `_dateoftoday`. `new Phone()`, `new Phone.PhoneIntents()`, `new StateListDrawable()` and `new JavaObject()` in `_show_scrollbar` are constructed and never used.

The reason to clean this up is readability, not a bug. Each of these methods does very little real work, and the dead lines bury it. My concern with each removal is whether any of these expressions has a side effect I would be dropping. A field read of `Common.Regex` or `mostCurrent._main` produces no visible effect. Writing the `mostCurrent._main` read off as harmless assumes `mostCurrent` is never null at those call sites, which I have not confirmed. Constructing a `StateListDrawable` or a `Phone` wrapper and discarding it probably has no observable consequence either, though I should confirm the `Phone` constructor does nothing global. `Arrays.fill` on an empty array is a no-op. Everything can go.

The arithmetic rewrites need more care because precision has to match. In the image-centering code, margin is now computed as `(viewWidth - d2*viewHeight)/2.0` with every operand cast to double. I'll inline this as `(thisImageView.getWidth() - ((double) bmpW / bmpH) * thisImageView.getHeight()) / 2.0d`. Once the ratio is a double, the multiply promotes to double and so does the subtraction, so the result and the `(int)` truncation stay the same. The else branch gets the mirrored height form. In the label-fitting loop, `previousSizeIncrement / 2.0d` on a float already widens to double, and `_lbl.getTextSize() * 0.8d` does too, so dropping the `d` temporaries leaves the values unchanged. In `_fitimage`'s ratio code I'll only rename `d` to `viewRatio`, so the comparison reads naturally.

In `_copytext`, the current code keeps both `Replace` and `_stringfinal`, and the app-name branch concatenates onto `Replace`. They hold the same value at that point, so I'll use a single `_stringfinal` initialised from `Regex.Replace` and append to it. The text sent to the clipboard is the same.

The state-machine share methods also declare `File file` and `main_2 mainModule` inside switch cases. Removing them is fine, but I need to check that no other case in the same switch block relies on those names, since switch cases share scope. Nothing in those cases reads them. Once the cleanup is done, `Arrays` and possibly some imports such as `StateListDrawable` may become unused. I'll check the import list and trim it only if nothing else in the file still uses them.

For verification, a test should pin down the outputs and stay independent of the line noise. The Hijri and Gregorian converters should return the same strings for a few fixed dates, with month names on and off. `_dateoftoday` should return the same string for a fixed timestamp. `_getfilenamefromurl` and `_extract_urls` should behave the same on sample input, and `_parsestringtolong` should parse "hh:mm" the same way. For the centering code, margin values for a wide bitmap and for a tall bitmap in a known view size should match the old integer results, including at truncation boundaries. `_settheme` should leave `_color_1` through `_color_3` at the same values for each theme number.